The navigation route lambdas call parameter null-checks through an unclear helper, `zm.Intrinsics.e` (elsewhere `zm.k_2.e`). This hides their intent and ties the code to an unreadable utility. They should use the standard Kotlin runtime null-check so that the checks read clearly and behave consistently.

In NavTabsContent, `invoke` casts its four arguments and then calls `Intrinsics.e` from `zm` on the animated content scope (labelled "$this$composable") and on the back stack entry (labelled "it"). Only after that does it switch on `variant`. The name `e` gives no hint that these are non-null parameter checks, and sibling classes such as NavGraphContent reach the same helper under yet another name, `zm.k_2.e`. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for exactly this purpose.

In this file that means swapping the import and renaming the two calls. The argument order and the label strings stay the same, so any failure message still names "$this$composable" and "it". NavScreenContent, TabContentLambda, NavGraphContent and LambdaDispatcher need the same treatment. I keep `zm.Reflection` where it is still used. A test should confirm that passing null for either parameter still throws before any variant branch runs.